The friends-update packet puts the friend's name in twice: once as an encoded string and again through writeName. The packet should carry a length byte for the name followed by the name itself, once. Otherwise the name is duplicated and the packet layout is probably wrong for whatever reads it.

Right now, in this branch, the code builds a friends-update packet with PacketBuffer.buildOutgoingPacket. It writes the result of AttributeType.encode(-20826, cache) as a string, then calls writeName(cache). The comment confirms the name goes in twice, so the payload holds the name and then the name again. The first write should be a single length byte for the name. writeName then supplies the name. I'll add a helper beside encode on AttributeType, called encodedLength, that gives that byte, and write it with writeByte. I'll keep the same -20826 argument that encode takes.

I still need to confirm that the length meant here is that of the encoded name, and that the byte is right when the name is empty or long enough to overflow a single byte. The leading comment should now say that the length byte comes before the name. A test should build this packet for a known name and check the exact bytes: one length byte, then the name as writeName emits it, and no second copy.